On the implant patient stats screen, the distance card's month and week averages show the raw backend value instead of the converted unit. For example, 3 km appears as 3 under "Distance (miles)", while the card's own figure is correct. Both averages should be converted the same way the card's main figure is, so the numbers agree.

PersonaIQCard builds its summary through toPersonaIQSummary(dataType). PersonaIQSummary fills its LAST_MONTH and LAST_WEEK values with getFormattedDataValue(), which formats the raw dataValue as it is. The card already has yAxisDetails.formatValue, probably the function that turns stored kilometres into miles for the chart and the main figure. Because the summary never sees that function, the averages stay in backend units. Instead of repeating the unit logic inside the summary, I'll pass formatValue into toPersonaIQSummary and PersonaIQSummary. Each period's value will then be dataValue?.let(formatValue) and formatted the normal way. A null dataValue stays null, and the empty summary doesn't change. Other callers of toPersonaIQSummary, if there are any, will need the new argument.

The test should set AvgDistance for user 1003 to 3.0 everywhere. It should then take the texts between "Distance (miles)" and "Show details" and check that the digit-only ones are exactly "2", "2", "2": the card value, the month average and the week average.